Logging across the app goes through several different Logger classes that live in unrelated packages and are created through different factory methods. MainActivity still uses one of these. Every screen should log through one shared logger type so that tagging, file output and configuration stay consistent everywhere.

MainActivity currently imports core.common.base.Logger and builds its static LOG with Logger.getLogger(MainActivity.class). Other classes are being moved to app.common.Logger2. Those classes each used some other Logger: app.log.Logger, app.core.Logger, framework.Logger, lib.common.base.Logger and more. Between them they call getLogger, createLogger, create, init, or a constructor. Part of the migration sets global options on Logger2, such as globalTag and fileLogEnabled, from MainApplication. Any class left on an old logger probably misses those settings.

The smallest change here is to swap the import and the field type to Logger2 and keep getLogger as the factory call. That keeps the field's name, its public static final modifiers and every LOG call site unchanged. This only works if Logger2 really offers getLogger(Class) and the same logging methods MainActivity calls on LOG, so I still need to check that. Other classes read MainActivity.LOG and may hold it in a Logger variable. Those will fail to compile until they are updated too, so I should search for them. A compile check plus a quick run that shows MainActivity output under the shared tag is enough.